On a phone-sized screen the league section does not read well. The chosen tab (the league table, or the fixtures) does not use the room down to the footer. Too few clubs are in view. The table's headings are not in a single row, and the points do not sit under their own heading. In the fixtures tab a game is not laid out left to right as home name, score, away name. The league screen should fill the space and present its figures in proper columns, so the standings and results can be read at a glance on ordinary phones.

The only code file that changes is the Robolectric LigaTest, so the layout correction itself lives in resources. What I am adding here is a regression test that pins the wanted phone-screen result. The existing tests already drive the app through a Host helper: they tap views by id name, wait, and then check text, for example the club popup showing the tapped team's name. None of them checks geometry, and none of them runs at a phone's dimensions. That is probably why a cramped or badly aligned league tab went unnoticed.

I run the new test under @Config with the w411dp-h891dp qualifiers so that layout is measured at a typical phone size rather than the default. After tapping tabmenu_liga, I take the fifth child of liga0_ll and require its global visible rect to be non-empty with a height equal to the view's own height. That means the table reaches far enough that a fifth row is wholly on screen, not clipped. I also check that the sp and pt heading views share the same top, and that the pt heading and the fifth row's liga0_text_pt start at the same window x. Then I tap liga_click2 and require liga1_text_verein0, liga1_text_ergebnis and liga1_text_verein1 to have strictly increasing x, so a game reads left to right in one row.

For x positions I use getLocationInWindow through a small helper rather than getLeft. The views sit in different parents, and getLeft is relative to each one, so those values would not be comparable. The top comparison of the two headings can use getTop, because they probably share a header row. Equal left edges are a simple but strict column check. If the row cell and the heading differ only in margin, the check will fail, so the resource change has to align them exactly.